The sign-up agreement line on the bind-number screen shows the app name taken from a bundled library's resources instead of our own. It should show this app's name, so users see which app's usage agreement they are accepting.

At the moment BindNumActivity builds the agreement text from getString(org.litepal.R.string.app_name). That reads the app_name string from the LitePal library's R class rather than the app's own R. Depending on how resources merge, that lookup may well resolve to the same resource id. Even so, it ties our UI text to a third-party library's R class. It would break or give the wrong text if the library renamed or dropped that string. The fix is to call getString(R.string.app_name) against the app's own R in both places. One is the text itself, and the other is the span end computed from the name's length.

The span starts at offset 8. That is the seven prefix characters plus the opening quote, and the end is the name's length plus 8. Both calls must read the same string, or the clickable range will not line up with the name. The R import in this file probably needs checking to make sure it points at the app package. A test should confirm that the agreement text contains the app's own name and that the click span covers exactly that name.